Several fields in LevelScreen47 have names that say nothing about what they hold. The ShotsLabel is called inputHandler, the LevelLabel is called countdown, and the SoundEffect loaded from carga4.mp3 is called ambientSound. Anyone reading the intro action sequence has to trace the types and asset names to learn that the code sets a shot count, removes the level number, and plays a charge sound. The fields should be renamed to match their contents, and the comments should use the same names, so the screen reads correctly without that tracing.

In this screen the intro runs on the hero as nested action sequences. After a 2.9 s delay it calls ambientSound.play() and switches the hero to the imageI0/imageJ0 textures. After a further 3.1 s it sets inputHandler.count to 4 and counter.count to 1, then removes countdown and banner from the stage. The field types show what these really are. inputHandler is a ShotsLabel holding a shot count. countdown is a LevelLabel showing the level number and leaving after the intro. ambientSound is the charge sound from carga4.mp3. The names point readers toward input handling and a timer, neither of which exists here.

I will rename them shotsCounter, levelNumber and chargeSound4. These names match the scheme the sibling LevelScreen47 variants are adopting, which also includes lives, scoreCounter, rifleMode and screamSound. Keeping one vocabulary means the same HUD label has the same name on every screen. A local alias or an added comment would be smaller, but the misleading names would still be wherever the fields are used. In this file only the three declarations, their uses, and the comments that name them change. The counts, delays and removal order stay exactly as they are. The comment warning that chargeSound4, shotsCounter, counter, levelNumber and banner are not assigned in this method and must be non-null before the delays end still applies. The rename does not change that requirement.

Because these are private or package-level fields, the compiler catches any use I miss in this class. I should still search the rest of the file for leftover mentions in comments or strings. There is no change in behaviour to test. A check that this screen's intro still plays the sound, sets shots to 4 and phase to 1, and removes the level label and banner would confirm the rename kept everything working.